The ShareManager entry points have been renamed and merged, but the game screen still calls the old login-prompt method when a logged-out user opens a game or an ad game. Those call sites should use the current ShareManager entry point, so the screen still compiles and still sends logged-out users to login.

The game fragment prompts login in two places when the user is not active. One is the else branch of the game-click handling. The other is the early return in openAdGame, guarded by !KgUserInfo.getInstance().isActive(). Both call ShareManager.getInstance().startLogin(getActivity(), 1000, null). Across the project, callers now reach the facade through a smaller set of names. MainActivity's requestLogin and AdolescentModeHelper's startLogin(fragment.getActivity(), -1, null) both move to onActivityAction with the same arguments. So the old startLogin overload is probably going away, and this fragment has to follow.

I could keep a startLogin alias inside ShareManager, but that would keep the duplicate surface that this consolidation is meant to remove. I'll switch both call sites to onActivityAction and keep the request code 1000 and the null argument exactly as they are. The intended behaviour stays the same, and a null getActivity() is passed through just as before. A test should confirm that tapping a game or an ad game while logged out still starts the login flow with request code 1000, and that openAdGame returns without going on to the null check on item.